In the fast order window, the code that steps a price up or down by one tick keeps the tick size in a local variable named `mTemp`. This happens in the futures trigger-price branch, the exchange-price stepping branch, and `getFuturesUpperTick`. The name says nothing about what the variable holds. That makes the two-tier tick logic and the step arithmetic harder to read and review. I want the local variable given a name that says it is the tick increment, in all three places. Behaviour must stay exactly as it is.

Three places in this class use a local `double mTemp` for the same thing. In the futures branch of the price stepper, `mTemp` takes the result of `getFuturesUpperTick(1, price)` when `isAdd` is true and `getFuturesUpperTick(0, price)` otherwise. It is then passed to `getRealPrice` along with `contractInfo.getFLowerTick()` and `getFDotNum()`. In the exchange branch, `mTemp` takes `upperTick.getFUpperTick()` when a tier is found and falls back to 0.0001 otherwise. It is then added to or subtracted from `mPrice` with `ArithDecimal`. Inside `getFuturesUpperTick`, `mTemp` starts as `contractInfo.getFUpperTick()` and may be replaced by `getFUpperTick2()` under the two-tier rule before it is returned.

In every case the value is a tick increment. Nothing about it is temporary. The "m" prefix also reads like a field marker, so a reader may think it is class state. That matters most in `getFuturesUpperTick`, which has a subtle asymmetry. Going up, the second tick applies when the price is strictly below `FTickPrice`. Going down, it applies when the price is at or below it. With a vague name it is harder to see that both branches overwrite the same tick value.

I'll rename each of these locals to `tick`. I considered more specific names, such as `upperTick` in the exchange branch. That name is already taken there by the tier object returned from `UpperTickUtil`, so reusing it would shadow it or cause confusion. One short, uniform name across all three sites also shows that they hold the same quantity. I'm not changing the method name, its `Double` return type, or the `0D` early return when `contractInfo` is null. Those are outside a rename.

Edge cases are only about scope. Each variable is declared locally in its own block or method, so renaming one cannot collide with another. I need to confirm there is no field or parameter called `tick` in these scopes that the new local would shadow. That is worth a quick search of the class before committing. Every read and write of the old name must move to the new one. That includes the early `return` in the non-ASCII check branch (where byte length differs from character length) and the two reassignments in the two-tier check. Missing one would either fail to compile or, if a field of that name existed, silently read the wrong value.

No other file should need changes. These are private locals and nothing outside the method can refer to them. The comments near these lines talk about tick behaviour, not about the variable name, so they can stay.

Since behaviour should not change, a test should pin down current outputs. For `getFuturesUpperTick`, cover a contract with positive `FTickPrice` and `FUpperTick2`. A price exactly equal to `FTickPrice` should give the base tick going up and the second tick going down. A price below it should give the second tick in both directions. When `contractInfo` is null, the result should be 0. When the field contains non-ASCII text and there is no current price, the base tick should come back. For the exchange path, a missing tier should still step by 0.0001 and format to four decimals. The existing 10.00 to 10.01 example with a 0.01 tick should still hold.